The JSON mapper for `ApiError.FieldError` calls the parser and generator through short, unclear method names (`q`, `U`, `W`, `o`, `R`, `b0`, `f0`, `v`). It is hard to read and review, and it probably does not build against the JSON library's published streaming API. It should use the library's ordinary named methods, as the sibling mappers should.

Behaviour must stay the same. A non-object value parses to null, and inside a `field_errors` array that null is still added. Unknown keys are ignored, and a repeated key keeps the last value. Null fields are left out on output.

Today `parse` reads the current token and advances if there is none. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, hands off to `parseField`, and skips any children. `parseField` reads "field" and "messages" as strings with a null default. `serialize` optionally writes object start and end, and writes each string field only when it is non-null. The logic is sound. The problem is that every library call goes through an opaque name, so nobody can check it against the documented API.

I'm mapping each call from its role in the surrounding code. The token check is `getCurrentToken`, advancing is `nextToken`, and skipping is `skipChildren`. The key read is `getCurrentName`, the value read is `getValueAsString(null)`, and the writer calls are `writeStartObject`, `writeStringField` and `writeEndObject`. I'm not adding wrappers or a helper: these are plain library calls, and an extra layer would only hide them again.

The short names are not the same across mappers. This file uses `q`/`U`/`W`/`R`, and others use `j`/`q0`/`r0`/`o0`. So a blind text substitution across the project would be wrong, and each mapper has to be translated by reading its own code. `CloseJobRequest`, `Error`, `CommentRequest` and `MessageMeta` get the same treatment. The remaining mappers still need a look. No control flow changes, so the comments about null handling stay accurate.

Tests should pin down these cases:
- an object with both keys round-trips;
- a non-object input returns null;
- unknown keys are ignored;
- a repeated key keeps the last value;
- null fields are omitted on output;
- `writeStartAndEnd=false` writes no braces.